The JPA entity classes carry generated boilerplate that nothing uses, such as findAll named queries and setters or getters no caller touches. This makes them noisy and harder to maintain. Customer and its sibling entities should keep only the accessors the application actually uses.

Customer still carries the IDE-generated "Customer.findAll" named query and a setWithdrawalsummaryList setter. I believe no repository or form uses either, though I still need to search the project to confirm. The same pattern appears across Withdrawal, Withdrawalsummary and Purchasing, where unused setters and getters and findAll queries remain from generation. Deleting them here lets the entity show its real API. The withdrawalsummaryList mapping and its getter stay, since the relationship is still read.

I prefer deleting these members to deprecating them. Deprecated members would only keep the clutter, and a compile failure will point directly at any remaining caller. Two things need checking first. Any string lookup of "Customer.findAll" must be gone, because the compiler won't catch it and it would fail only at runtime. Any reflective binding, such as beans binding to a property name, needs checking for the same reason. The NamedQueries and NamedQuery imports go away with the annotation. As a test, the build should compile, and the persistence unit should still deploy and load customers with their withdrawal summaries.